The DIS_2024 delivery report writes its Statistics element with an empty errorCount attribute next to recordCount, fatalCount and warningCount. An empty count is meaningless and confuses anyone reading the report. A count that has no value should be left out, and real counts, including zeros, should still appear.

Today the DIS report contains `<Statistics recordCount="2" errorCount="" fatalCount="0" warningCount="0">`. This route reports fatal and warning counts but has no error count, yet the errorCount attribute is still written as an empty string. Probably whatever writes Statistics outputs every known attribute whether or not the route supplied a value. I still need to check where that happens. Other routes use a different set of counts. The generic route expects `recordCount="3" errorCount="0"` and nothing else, so which attributes appear clearly depends on the route.

Filling the gap with "0" would be the quick fix, but it would claim an error count the DIS route never made. Leaving the attribute out is more honest. The edge case is a real zero: fatalCount="0" for DIS and errorCount="0" for the generic route must still be written. The test should pin the exact Statistics string for DIS with no errorCount and the attributes in their current order. The generic route's expectation, with errorCount="0" present, guards the zero case.